The family-case certificate test picks the mutual insurer by spinner position, and position 1 no longer seems to be the insurer whose rates the expected figures assume. The test should select MGPAP, so the asserted secteur (1 %) and mutuelle (0.5 %) retentions are checked against the right insurer.

The test builds a single certificate, then switches to married with spEnfant at 7 and calls pick on spMutual at index 1 to build the family certificate. The expected values rest on a particular insurer: secteur 1 % of 739077.24 giving 615.89 and mutuelle 0.5 % of 63160.5 giving 26.31. The comment only says "mutual 1", which ties the figures to a position rather than to an insurer. Probably the spMutual entries have been reordered or extended, so index 1 now points elsewhere and MGPAP sits at index 2. I still need to confirm that order against the spinner's entries before relying on it.

The fix is to pick index 2 and say in the comment that this is MGPAP, so the next reader knows which insurer's rates the numbers come from. Selecting by label instead of index would be sturdier, but pick takes a position, so I keep the same helper. The expected amounts and the other assertions do not change. With MGPAP selected, the family certificate should again yield those secteur and mutuelle retentions.